In the property edition form, the auction bloc's starting price does not reflect the property's price. It should show the price when the form opens, and a value typed there should be saved as the property's price, so that auctions carry the correct amount.

Today getStartingPriceItems in PriceHelper builds its own number input. It seeds that input from price.tenantAmount, a life-annuity field, and stores the input's id in tenantAmountLifeAnnuityItemId. The result is that the auction's starting price opens with the tenant amount. Edits there probably go to the life-annuity tenant amount rather than to priceValue. Either way, the property's price is never shown or updated from the auction bloc. Because an auction's starting price is simply its price, the simplest fix is to reuse createPriceItem, which is the shared price input. It already reads the price, sets priceValue on each edit and carries the currency suffix. I think that beats making yet another input and wiring its id separately. It also means tenantAmountLifeAnnuityItemId is no longer set from here, and I still need to check whether anything relied on that.

The test opens edition for property 1 and waits for the general form to have more than seven blocs. The auction bloc sits at index 7, after the sale, sale-by-unit, rental, seasonal rental and life annuity blocs. The test checks that the bloc's first input shows 890000 formatted. It then types 700000, saves, and waits for the stored price value to become "700000.0".